Tab titles in the teacher pager indicator fade the wrong way while swiping. The tab being left turns toward the selected color and the tab being entered turns toward the normal color. The colors should follow the swipe, so the selected state reads correctly during and after the transition.

TeacherPagerTitleView blends its text color with ArgbEvaluatorHolder.eval(fraction, start, end). In onLeave it currently goes from mNormalColor to mSelectedColor as leavePercent grows. In onEnter it goes from mSelectedColor to mNormalColor as enterPercent grows. So a tab that is fully left ends up in the selected color, and a tab that is fully entered ends up in the normal color. That is backwards. The cause is only the order of the two color arguments, not the fractions.

The fix is to swap the start and end colors in both callbacks. onLeave then moves from selected to normal, and onEnter moves from normal to selected. I keep the same evaluator and fraction instead of rewriting the interpolation as 1 - percent. I am not changing onSelected or onDeselected, although they probably set the final solid colors and should still agree with the new endpoints.

A test should check that onLeave at fraction 1 gives mNormalColor and onEnter at fraction 1 gives mSelectedColor. At fraction 0, onLeave should give mSelectedColor and onEnter should give mNormalColor.